The TextWatcher on the code input in LoginActivity uses the meaningless parameter names p0 through p3. That makes the callbacks hard to read and easy to misuse. The names should follow the Android TextWatcher contract so the purpose of each argument is clear, with behaviour unchanged.

Today the anonymous TextWatcher on codeEditText names its parameters p0, p1, p2 and p3. afterTextChanged reads p0 to decide whether deleteImage is visible, and the other two callbacks are empty. Behaviour is fine, but nothing tells the reader which integer is start, before, count or after. The meaning also differs between beforeTextChanged (s, start, count, after) and onTextChanged (s, start, before, count), so a later edit could easily use the wrong one. I'll rename each parameter to match the framework signature and switch the visibility check to TextUtils.isEmpty(s).not(). That is a pure rename: Kotlin overrides don't depend on parameter names here, and no caller passes them by name.

This fits a wider cleanup of the same kind. NoticeView, for example, now uses named LayoutParams constants instead of bare literals. No logic changes, so no new test is needed. I'll still confirm manually that the clear icon hides on empty input and shows once text is entered.